The network client in app.core.data.remote.network.base is named LifecycleOwner. That name says nothing about its job of building API clients, and its service interface's name does not fit either. Callers should refer to them by names that match their role, with behaviour unchanged.

Today WebViewActivity.pageUrl returns absolute http/https addresses unchanged. For any other page it builds an address from LifecycleOwner().baseUrl(1) plus "protocol/" and the page name, then passes the result through ServerOverride.apply. The class LifecycleOwner really builds Retrofit service instances, exposed through a lazy api property keyed by url or type. It is being renamed to RetrofitClient, and its service interface is renamed to ApiService. So every call site has to follow, including the feedback screen, the barcode result screen, the scan data source and the tests. In this file that means the import and the one baseUrl(1) call.

I am keeping the change strictly to the name. The path logic, the type argument 1 and the ServerOverride wrapping all stay exactly as they are, so page addresses resolve the same way. A test should check two things. First, a relative page still resolves under the type-1 base with "protocol/" prepended, and it honours the app.server override. Second, absolute URLs pass through untouched.